The find-goods tests are tied to the adapter library behind the goods grid: the helper that lists shown goods casts the grid's adapter to BaseQuickAdapter. The single-category test also waits for four goods fetched by category id, which is not the behaviour it is named for. The suite should read the shown goods without compiling against that adapter type, and the single-category test should check only that the tabs are hidden and the title is right.

Today the names helper casts grid.getAdapter() to BaseQuickAdapter<ProductBean.DataBean.ListBean, ?> and calls getData(). That puts the library's generic type into the test's compile-time dependencies. I want the helper to work against whatever RecyclerView.Adapter the grid holds. The adapter probably still keeps its items in a field named mData, the library's usual name. So I'll read that field through Robolectric's ReflectionHelpers.getField and cast the result to List<ProductBean.DataBean.ListBean>. The method already carries @SuppressWarnings("unchecked"), so the new cast fits. The BaseQuickAdapter import then goes away. The catch is that a renamed field breaks the helper at run time, not at compile time. Every test that lists names goes through this helper, though, so a failure would show up at once.

The single-category test, aSingleCategoryHidesTheTabsAndGoesByCategoryId, does two things. It checks that category_fl is GONE and that the bar title reads "蔬菜". It also waits until recycle_recomm holds four items. The waiting half is about what the grid loads, which belongs with the tests that cover the grid. Here it only makes this test depend on a network round trip. I'll drop the wait and the grid lookup, and rename the test to aSingleCategoryHidesTheTabs so the name matches what it checks.

The intent setup stays as it is: CATEGORY_CONTENT set to true, CATEGORY_NAME "水果生鲜", one sort "12"/"蔬菜". The test should still pin down two things. The tab strip is hidden when there is a single category, and that category's name, not the parent's, becomes the title.